Item.parseData deserializes CONVERSATION, CONVERSATION_PRACTICE, SPEAKING, SHORT_STORY and GRAMMAR items through short helpers whose meaning is unclear: `c` on `AppGson.gson`, a base class `a_2`, and its `g()` accessor. That makes this code hard to read and maintain. The same cleanup is under way in other files, which are moving to Gson's and Retrofit's own names. This file should call Gson's standard deserialization and generic type-token API directly. Every item type must still parse into the same `Learning`/`Practice` wrappers and return the same inner content.

For each of these exercise types, parseData calls `AppGson.gson.c<...>(this, object : a_2<...>() {}.g())` and then reads `.learning` or `.practice` from the result. SPEAKING reuses the `Learning<Conversation>` shape of CONVERSATION, as its comment says. The call already passes the JSON receiver first and the type second. That is the order Gson's `fromJson(json, Type)` expects, so I only need to swap names here. This differs from `getParamAs` in ContentAction, where the arguments were in the wrong order and have to be reversed. I will switch to Gson's `fromJson` and take the reified generic type from Gson's type-token class through its `type` property.

I am keeping the anonymous-subclass pattern on purpose. It would be simpler to pass `Learning::class.java`, but erasure would drop the `Conversation`, `ShortStory` or `Grammar` parameter. The nested `learning` field would then deserialize as generic maps, not content objects. The `object : ... {}` expression is what keeps the full parameterized type at runtime, so each branch keeps its own subclass. I also keep the explicit type argument on `fromJson` so the result type stays `Learning<...>` or `Practice<...>` without casts.

There are a few things to check. `AppGson.gson` should be a plain Gson instance that exposes `fromJson`. The type of `this` in the `when` should match one of the `fromJson` overloads, probably a String or a JsonElement. The branches above these, and other code that imports the old `a_2` helper, may need the same treatment. Once nothing refers to the helper, it can probably go. A test should feed sample JSON for each of the five types and check that the unwrapped item is non-null and of the expected content class. Two cases matter most: SPEAKING should yield a Conversation, and CONVERSATION_PRACTICE should yield a ConversationPractice from the `practice` field.